Several screens each use their own fragment pager adapter, and all of these adapters seem to do the same thing: show one page per fragment, in list order. This covers the property-repair screens, the main home pager and the store content screen. The duplication makes the code harder to maintain. We want one shared adapter used everywhere, with no change to how any pager behaves.

PropertyRepair builds a list with PublicReFragment first and PersonalReFragment second. It hands the list to a PeopertyReqairAdapter over the support FragmentManager and then selects page 0. The same pattern appears in PropertyRepairListActivity and ProperFragment with PeopertyReqairAdapter, in MainActivity with MainAdapter, and in StoreContentActivity with StoreContentAdapter. Each call takes a FragmentManager and a List<Fragment>. So the plan is one FragmentPagerAdapter whose getItem returns list.get(position) and whose getCount returns list.size(). Every screen switches to it. I'm naming it LoginAndRegistAdapter, probably because the login/register flow needs the same thing. The name reads oddly for a repair screen, and I accept that.

The risk is that one of the old adapters does more than map list entries to pages, for example overriding getPageTitle, getItemId or destroyItem. I still need to read all three before deleting them or dropping their imports. Page order matters: onClick in these screens passes fixed indexes to setCurrentItem, so the list order must map straight to positions. Tab colours are untouched because they change only on click. A test should pin that page 0 is the public-repair fragment and page 1 the personal one, and that the count equals the list size.